When a user taps the video recorder in chat with microphone permission granted but camera permission denied, the recorder opens anyway and cannot capture video. The app should treat a missing camera permission the same as a missing microphone permission: request both and not open the recorder on that tap.

In ChatExtensionModule, the recorder branch only checks RECORD_AUDIO via ContextCompat.checkSelfPermission. If that is missing, it requests audioPermission and videoPermission together with request code 0 and stops. Otherwise it falls into the else branch and opens the recorder. That branch is reached even when CAMERA is denied, for example after the user granted the microphone but refused the camera in the combined prompt. I will widen the condition to an OR over both permissions so the same combined request fires when either one is missing. I am reusing the existing request rather than adding a second, camera-only path.

The unused lowercase "android.permission.camera" array nearby is left alone. Whatever handles request code 0 in the activity probably still needs a look.

A test should check these cases:
- Audio granted and camera denied: requestPermissions is called and the recorder does not open.
- Camera granted and audio denied: same result.
- Both granted: the recorder opens.